The consent settings screen, along with several other fragments, still uses the old `databinding.ConsentBinding` class and its toolbar fields. The layouts and the binding generation have moved. The generated classes now sit under `app.binding` with different names, and the toolbar views are renamed too. As a result these fragments no longer compile. The consent fragment needs to bind against the current generated binding so the screen builds and behaves as it did before.

Today `ConsentBaseFragment` imports `databinding.ConsentBinding`. It holds a nullable `_binding` with a non-null `binding` accessor that throws outside the view lifecycle, and `bindView` calls `ConsentBinding.bind(rootView)`. The `setupToolbar` extension on that binding sets the title through `toolbar.title` and wires `toolbar.backButton` to `requireActivity().onBackPressed()`. The generated type for this layout is now `app.binding.ConsentLayoutBinding`. Its included toolbar is exposed as `titleBar`, with the title view named `titleView`, so the old references no longer resolve. I'm swapping the import, the field and accessor types, the extension receiver and the `bind` call, and pointing the toolbar calls at `titleBar.titleView` and `titleBar.backButton`. A wrapper or type alias would hide the mismatch and leave two naming schemes alive, so I'm not doing that. The lifecycle contract stays as it is: the accessor still throws if read before `bindView` or after `unbindView`.

The same rename runs through other fragments. `JapanCustomerCareFragment`, `BhmFragment`, `PrivaNexFragmentLite` and `DeviceInfoFragment` each get new binding types or renamed view ids. That sweep has to land together, or the module won't build. I still need to confirm that the consent layout's include really carries the `titleBar` id, and that its inner ids are `titleView` and `backButton`. A test should check that the title shows `GDPR_SETTINGS_TITLE` and that tapping back triggers the activity's back handling.